Listing the sprints for a release fails when one of its sprint associations points to a sprint that no longer exists. Releases already cope with this, so sprints should too: stale associations should be left out, and the remaining sprints should come back sorted as usual.

Right now the method walks the ReleaseSprintAssoc list and adds whatever relDao.findById(pra.getSprintId()) returns to sprintList, even when that is null. The existing comment says so outright and points out that sprintComparator then throws when Collections.sort reaches the null entry. One dangling association is enough to take down the whole listing. The release lookup already skips associations that don't resolve, so the sprint path should behave the same way.

I could make sprintComparator null-tolerant instead, but then null entries would still reach callers, who would likely break further on. Dropping unresolved sprints before the sort keeps the returned list clean and matches the release behaviour. I'll rewrite the comment to describe the skip. Tests should cover a release where one association refers to a missing sprint, checking that no exception is thrown, the result holds only the sprints that exist, and they come back in comparator order. A release with no resolvable sprints should give an empty list.